The send test in ApiSendTest assumes nothing listens on port 9 of the local machine. On machines where that port is open, the test breaks. The test should pick a local port that is reliably closed, so it still checks that an unreachable base URL gets a 422.

Right now the assertion sends a request with baseUrl "localhost:9" and expects 422. The comment says nothing listens there, but that depends on the machine. If a discard service or anything else holds port 9, the call may not fail the way the test expects, and the test becomes flaky for reasons that have nothing to do with the code under test. I don't want to swap in a different hard-coded port, because that carries the same risk.

Instead I'll open a ServerSocket on port 0 so the OS assigns a free port, read its local port, and close the socket in a try-with-resources block before sending. The port is then very probably closed when the request goes out. Another process could grab it in the short gap, but that is far less likely than the fixed-port risk. The second assertion, where an unknown context is refused, stays as it is, and the updated comment keeps both cases clear.